The shared add-players view model no longer builds against the current shared APIs. The players processor, buddy list and share sheet states, the analytics events, the buddy search use case, the booking details model and the share text builder have all renamed or reshaped their members. The base view model's helpers for logging events, running work safely and emitting alerts have changed too. Bring this base class in line so it compiles. It should keep the same behaviour: listing and filtering buddies, adding players, sharing the booking and refreshing buddies, with the same analytics events fired.

Today the class still uses the old shapes throughout. It stores a PlayersProcessor.InitialData and starts its UI state at BuddyListState.BuddyLoadingState. It asks subclasses for getPlayersSource() and hasMoreBuddies() as functions. It builds AnalyticsEvent.Booking events with parameters like source, potentialPlayerCount, buddiesCount, totalPlayerCount and playersFull. It calls searchBuddyUseCase.filterBuddies with customers and namesMap, and marks the added-players view data with playersEditable. The share flow emits PreparingShare, reads bookingDetails.timestamp and bookingId, and hands facility.address and facility.timeZone.id to the share text builder. None of these match the surrounding code any more, so the fix is mostly a rename pass against the current declarations.

The subclass contract changes the most. playersSource becomes an abstract val typed EventParam.Booking.BookingAction, and hasMoreBuddies becomes an abstract val. Every concrete add-players view model has to switch from overriding functions to overriding properties. I still need to find those subclasses and update them. A subclass that computed hasMoreBuddies() on each call must keep that, probably with a getter, because the value is read each time the list is rebuilt and again when players are updated. PlayersUpdated still gets !hasMoreBuddies, so that logic stays inverted as before.

For the helpers, I would rather not rewrite every call site against the base view model's new names. Small private adapters at the bottom of the class do the job. logEvent forwards to trackEvent. safeRun forwards to runSafely, taking an optional onError and a CoroutineScope block. alertEvents exposes mutableEvents. This matches what the reload view model does with its own runSafely wrapper. The buddy refresh call no longer passes state = loadingState, because the new wrapper takes no loading state. I need to check that nothing else relied on that flow being driven during the refresh.

The share path needs care. reservationRepository.getBookingDetails now returns a nullable value. I am asserting non-null with !!, so a missing booking throws inside the safe block and should land in the onError path, which resets the share sheet. The builder call has to follow the builder's current parameter order. As I read it, the time zone now comes third and the formatted address fifth, with facility.address.getFormattedAddress() producing the string. This is easy to get wrong silently, since several slots may be plain strings. I want to confirm the order against BookingShareTextBuilder before settling it. BookingShared now takes id, timestamp and shareLocation, still with BookingStep.ADD_BUDDIES.

Some new imports, such as getBuddies, playerId and loadEvents, may not be used in this file yet. I should check whether they are needed or just leave an unused-import warning. The players processor factory, BuddyListState.Data and the Data fields used here (maxNumberOfPlayers, addedPlayerIds) are assumed to keep those names. The compiler will confirm that.

Tests should pin down a few things. The initial UI state is Loading. AddBuddies fires with playersToAdd equal to maxNumberOfPlayers minus one, and availableBuddies equal to the buddy count. Already-added buddies are filtered out for a given search query. PlayersUpdated sets addedAllPlayers only when the counts match. The share text receives the date, facility name, time zone, player count, formatted address, invite text and link in the builder's expected positions. A null booking during share should end in the error path, not a crash.